The app routes its crash-shielding through an in-app helper, FensaTix, while the Facebook SDK already provides its own crash shield for the instrument code. Having two shields means a class shielded in one is not shielded in the other. The report comparator, the upload callback and the tests should all use the SDK's crash shield so there is one shared view of which objects are failing.

Right now ReportComparator and ReportUploadCallback check FensaTix.isShielded(ErrorReportHandler.class) before they run. On failure they call FensaTix.report. The test flips FensaTix.enabled to show that a failure is only remembered while the shield is on. That duplicates CrashShieldHandler in com.facebook.internal.instrument.crashshield, which offers isObjectCrashing, handleThrowable, enable and disable. I am replacing each FensaTix call with the matching CrashShieldHandler call rather than keeping FensaTix as a thin wrapper. A wrapper would keep a second name for the same state, and the goal is one source of truth. The flow stays the same. A shielded comparison still returns 0, a shielded upload still drops the response, and the class doc and inline comments now name CrashShieldHandler. Other places that use FensaTix probably exist and still need a look.

The test should keep pinning down the same behaviour on the SDK handler. A throwable handled while the shield is disabled leaves its object unmarked. One handled between enable() and disable() marks it, and exactly one "shield_log_" entry is written. disable() stays in a finally block so the shield cannot leak into other tests.